Searching borrow records by title misbehaves in two ways. First, the search text goes into the request URL raw, so titles with spaces, ampersands, Chinese characters or other special characters break the query or return wrong results. Second, if the list mode changes while a search is still in flight, the result is delivered tagged with the new mode, not the one the search was made under, so the screen can misfile it. Both should be fixed.

In the search branch of absLoadData, the value from getCreateDay (which this branch sends as the title parameter, not as a date) is concatenated straight into the searchBorrowRecord URL. Any reserved character such as "&", "=", "#", a space or non-ASCII text either truncates the title or injects extra parameters. I'll wrap it with Uri.encode, which escapes everything except unreserved characters. That fits a single query value better than encoding the whole URL, and it avoids URLEncoder's "+" for spaces and its checked exception. The identityNo part I'll leave as it is. If getCreateDay can return null, Uri.encode probably returns null and the URL then contains "null", which is the same text as today. A test should search for a title with "&" and a space and check the title parameter arrives intact.

The second problem is that the anonymous IDataListener reads the field flg when the response arrives, not when the request was sent. I'll capture it in a final local, reqFlg, before sending and pass that to responseSuccess. The other branches keep their current behaviour for now, so the method's doc comment must now say that only the search passes the flg it was sent with. A test should change flg between sending and responding and assert the search callback still receives the original value.